Several code comments still call the loading entry point "loadData", but that name no longer matches the method that replaces the adapter and rebinds cached lists. Readers following those comments look for a name that does not exist. The comments should name "load" so they match the current code.

In MineTabFrg, two comments refer to "loadData". One is in onItemClick and explains why favList is re-read from mineAdapter.getData(). The other explains why mineAdapter.setListener(this) only runs when listView is non-null. The method those comments mean is probably now called "load", likely on LoadableFrg, so the comments are stale. DuoHomeListViewFrg has the same wording in its class doc and in the note on emptying the cached lists before reloadData. I will fix them together.

This is a wording fix only. No behaviour changes: the bounds check, the 500 ms tap debounce, the adapter swap and the null check on listView all stay as they are. I will keep the "reloadData" references, because those name a separate adapter call. I still need to search the rest of the project for other comments or docs that mention "loadData". There is nothing for a test to cover, but it is worth confirming that the code still compiles.